The reader activities carry dead code. DepartmentRegisterReader fetches its Intent in onCreate and never uses it. The row-binding code declares drawables as null and then overwrites them at once. Sibling readers have the same kind of unused locals and leftovers. This clutters the code and produces IDE warnings. The aim is to drop the noise and keep behaviour exactly the same.

In DepartmentRegisterReader.onCreate, `Intent it = this.getIntent()` is assigned and never read. The CommonFunction is built from fixed CommandPool IDs, not from intent extras, so the line does nothing. In the row code, `Drawable drawable = null;` is declared and then immediately reassigned from `getResources().getDrawable(imgID)`. Later, `drawable = null;` is set again just before the next reassignment. Both null stores are dead. I'll declare the Drawable where it is first fetched and reuse the variable for the time-slot image. The existing comment about getIdentifier returning 0 and getDrawable throwing NotFoundException stays accurate, because that lookup path does not change. I am not adding handling for that case here, since this is cleanup only.

The same sweep applies to the other readers. BabyPcitureReader has a bare `getIntent()` call, an unused BitmapDrawable and its layout params, an unused BitmapFactory.Options, and an inner `FunctionTotalLayout` that shadows the final outer one. It also has casts that aren't needed just to call setOnClickListener, and those go along with the ImageButton import. QAReader has an unused extras Bundle. No behaviour should change, so the check is manual: the register list still shows the department and time-slot images, and the screens open the same as before.